The home and match UI tests still look for "2027年全国射箭公开赛" text, but the fixture content they rely on now says 2037. The tests should expect the current event title and announcement text so they keep passing and stay meaningful.

HomeMatchTest looks up the match detail and the enrollment page by the literal title "2027年全国射箭公开赛（华东站）". HomeTest looks for the announcement "2027年全国射箭公开赛华东站开放报名" and for the deadline "报名时间截至2027年5月1日". The sample event data these screens render has probably been moved to 2037, likely so the event stays in the future and keeps showing "(报名中)". After that move, Launch.find returns null and the waitFor/until calls never see the text they are waiting for.

The fix is to change the year in the expected strings to 2037. Each string still has to match the rendered text exactly. I considered matching only part of the text, but these tests are meant to pin down the full title. I need to search for every "2027" string in both test classes, including the helper that opens enrollment. I also need to check that the fixture really says 2037 everywhere it shows this event, the deadline date included.